This file-management class still logs through the old logger, using its short d/e/w methods, and reads the global parameters through the old parameter type. The rest of the module, for example the login helper and the cry wakeup module, is moving to the newer logger and parameter map. I want this class brought in line so it builds against the same API and its log output goes through the same place. The config handling and the log-file trimming must keep working exactly as they do now.

Today procMscCfg returns early unless enabled. It resolves mscDirPath only once, preferring the work_dir value from UploadData.getGlobalParams() and falling back to EXTERNAL_STORAGE_DIR, then appends "msc". When logMscCtrl is 0 it deletes the config file. When it is 1 and the file is missing or empty, it copies the file from MSC_CFG_RELATIVE_PATH. procMscLog returns unless mscLogCtrl is 1, bails out with an error log if mscDirPath is empty, and raises any mscLogMaxCount below 1 to 1. It then lists the directory and deletes entries from index 1 up to, but not including, index _logFilesSize - mscLogMaxCount + 1. Debug messages are guarded by 3 >= getLogLevel(), except the per-file delete message inside the loop, which has no guard.

The need is consistency with the rest of the module. Neighbouring classes already call Logger2.info/debug/warn/error and use ParamMap for request and global parameters. This class still calls Logger.d, Logger.e and Logger.w and stores the global params in a SpeechParams local. If getGlobalParams now hands back a ParamMap, that local no longer matches the return type. It is also awkward to keep two loggers in use side by side.

I could leave the old Logger in place as a thin adapter that forwards to Logger2. That would keep this file untouched, but it keeps two names for one thing and hides which API is current. Loosening the local's type would avoid the mismatch too, but getValue("work_dir") needs a concrete type that has that method. The direct route is clearer: switch every call to Logger2 with its full method names, and type the local as ParamMap. That matches what MscUtil and CryWakeuper are doing now.

Some details need checking. Logger2.getLogLevel() has to use the same numbering, so that 3 still means debug, or the guards change meaning without any error. ParamMap has to offer getValue(String); another class reads work_dir with get("work_dir"), so I should confirm getValue exists before relying on it. The null check on _globalParams stays as it is, so a missing global map still falls back to external storage. The per-file delete message stays unguarded, which means it prints at any level Logger2 allows, just as before. Message texts and the "LogFileMgr" tag remain unchanged.

Anything else in the project that still calls Logger.d/e/w, or assigns getGlobalParams() to a SpeechParams, needs a look. The unseen files probably belong to the same migration. A project-wide search for the old names should confirm nothing is left dangling.

Tests should pin down behaviour, not the renaming. With control 0 and an existing config file, the file is gone afterwards. With control 1 and a missing or empty file, the copy is attempted. With work_dir set, mscDirPath is built from it, and a later change to work_dir is ignored. In procMscLog, a max count of 0 behaves like 1. With more log files than the maximum, exactly _logFilesSize - mscLogMaxCount entries are deleted, starting at index 1. Compiling with the old logger removed is the final check.